The file-size formatting helper in the cloud disk filetype package is called `FileUtil2`. The name says nothing about what the class does and invites confusion with other file utilities. Rename it to something descriptive, and make every caller that formats attachment and file sizes use the new name. The displayed sizes must not change.

In `MailWriteActivity`, the attachment row sets its size label with `FileUtil2.formatSize(attachment.size)`, which comes from the `com.belrebex.qoffice.biz.clouddisk.filetype` package. Many other screens do the same, including comments, collections, the mail attachment adapter, announcement preview, disk search, received disk messages, shared files and dir/file selection. The trailing "2" hides what the class is for. I'm renaming it to `LocalFileUtil` in the same package. That is a pure rename: `formatSize` keeps its signature and its output, so every caller only needs a new import and a new qualifier. I'm doing a rename rather than a deprecated forwarding alias because that would leave two names for one thing.

The renamed class also needs its declaration updated. Any other references beyond the callers I know about, such as reflection, ProGuard rules or other modules, probably exist and still need a search. The compiler catches any missed imports. Since behaviour should be identical, a test can pin `LocalFileUtil.formatSize` against a few sizes, such as zero, byte, KB and MB boundaries, and expect the same strings as before.